The timeline view manager that exposes the native timeline to React Native is close to unreadable. Dates, year-months, the first weekday and logging all go through short, unclear names. The view is also driven through setter calls instead of its properties, and it is hard to see what the fallback date range or the readiness flag do. I want this class to use the real date-time and logging names, and to set the view's properties directly, while keeping the same behaviour. The surrounding timeline views are getting the same treatment, and this class has to stay consistent with them.

Right now the manager keeps `startMonth` and `endMonth` typed as `p?`. It parses dates with `f_2.a(...)` and gets today with `f_2.a()`. It turns a date into a month through `com.kizitonwose.calendarview.b.a_2.a(...)` and logs with `f.a.a_2.a(...)`. In the fallback branch it calls `p.a()` and then `now.c(1)` and `now.a(1)`. The comments carry the meaning. That branch is "one month before through one month after the current month", the weekday handed to `CalendarConfig` is `c_2.MONDAY`, and the log calls are debug traces. The code works, but nobody can check it against its comments without guessing what each short name stands for.

The fix is to state those meanings in the code. `p` becomes `YearMonth`, and `f_2` becomes `LocalDate`, with `LocalDate.parse` and `LocalDate.now()`. `c_2` becomes `DayOfWeek`. The month conversion becomes the calendar library's `yearMonth` extension, and logging becomes `Timber.d`. The fallback is the spot I have to read most carefully. Going by the comment, the start is `now.minusMonths(1)` and the end is `now.plusMonths(1)`. If I swap them, the range comes out inverted, with the start after the end.

I am also moving from setter calls to property assignment. In `TimelineView`, `fertilityInfos` and `showingMonth` are declared as Kotlin `var`s, so assigning `view.fertilityInfos` and `view.showingMonth` directly reads naturally. `fertilityInfos` has a custom setter that fills the store and loads the pages. Going through property syntax still runs that setter, so nothing is skipped. `calendarConfig` gets the same treatment, which probably means checking that it is exposed as a property on the view. The readiness call on `initActions` changes from `setIsReady` to `setReady`. That has to match whatever the deferred-action helper actually exposes, so the helper still needs a look. I would rather use the existing `yearMonth` extension than write my own month conversion, because it keeps the behaviour identical to the library's.

The behaviour that must stay the same is all in this class. An empty marked-days map still returns early, before `first()` and `last()` could throw. `dateRange` still needs exactly two entries, and anything else falls back to the range around the current month. An empty `showingMonthDate` still means today. `updateCalendarConfig` still returns quietly while either month is null. It still marks `initActions` ready only after the config is assigned, so queued actions run against a configured view. `createViewInstance` still resets readiness to false for each new view.

Other places use the same types. `TimelineView` needs its map keyed by `LocalDate` and `showingMonth` typed as `YearMonth`. The calendar and recycler views need `Timber` and the readable layout-manager calls. Those go along with this class. Otherwise the property types won't line up, and `NoteMapper().parseDays` presumably has to return `LocalDate` keys too. That is worth checking before I rely on it.

A test should pin down the following. Two ISO date strings produce the matching year-months. Any other array size gives the month before and the month after the current one, in that order. An empty month string shows the current month. Actions queued before the date range is set run only after the config is applied. Finally, an empty marked-days map causes no exception and no view update.